The Huawei splash load listener still calls helper classes for event reporting, the options prompt and titled messages that the other ad listeners no longer use, and it calls a splash-clearing method on the owner that no longer matches the owner's API. It should route through the same shared reporting, options and message helpers as its sibling listeners, so the ad module builds and behaves consistently.

Right now HuaweiSplashLoadListener does this on a failed load: it clears splashLoading, empties the splash container, reports the failure, tracks an event through EventTracker and shows options through OptionsHelper. On dismissal it calls owner.clearSplash() and shows a titled message through MessagePresenter. The sibling listeners have moved to schemeMouse.expGeneric for events (SplashAdListener3, RewardAdEventListener and AdEventListener) and implicitSubroutineModifier.showTitledMessage for messages (SplashAdListener3 and SplashLoadListener2). SplashAdListener3 also uses ModuleManager.showOptionsIfNeeded. This listener is the odd one out, and its old imports probably no longer resolve.

I'll switch the three imports and their call sites, keeping the arguments the same. I'll also replace clearSplash() with owner.clearTop(). I still need to confirm in AdManager that clearTop exists, and that it clears the same view clearSplash did, probably topSplash. I'm not going to add compatibility shims under the old helper names. Every other listener targets the new helpers directly, so a shim would just keep two paths alive. A test should check that a failed load still empties the container, records one event and triggers the options check, and that dismissal clears the top splash before the message shows.